The name-on-card screen's binding exposes its views under type-prefixed names (mbContinue, rvSuggestions, tvDescription). That is inconsistent with the descriptive naming the other card-ordering screens are moving to. The public fields should be renamed to plain role names so callers read cleanly and consistently.

NameOnCardBinding currently exposes mbContinue, rvSuggestions and tvDescription as public final fields. The constructor assigns them straight from identically named parameters. The delivery-address bindings are getting the same treatment: mbChangeAddress becomes changeAddressButton and tvCity becomes city. So I want this screen to match. I'll rename the fields to continueButton, suggestions and description. cardBack, motionLayout and toolbar already read fine and stay as they are.

I'm leaving the constructor parameter names alone and only changing the field names and their assignments. The parameters are private to the class, so renaming them would just add churn with no caller benefit.

The real risk is other code that still reads binding.mbContinue, binding.rvSuggestions or binding.tvDescription. Probably that's the name-on-card fragment and any observer or click-listener helpers. Each of those needs a look and an update, or the build breaks. There's no behaviour change to test here. A successful compile across the module, plus the screen still wiring its continue button, suggestion list and description text, is what confirms the rename.